The IssueLinkErrorDescription constructor uses abbreviated parameter names, issueLinkET and info, and its Javadoc documents those same names. These do not match the fields they set. The parameters should carry the same names as the fields so the constructor and its documentation are easier to read. This is part of a broader naming cleanup across the plugin.

The constructor takes issueLinkET and info and assigns them to the final fields issueLinkErrorType and additionalInfo. Nothing is wrong with the behaviour. The problem is only that the short names hide which argument goes to which field, and the Javadoc repeats those names. I plan to rename the parameters to match the fields and assign through this. That is the usual Java pattern, and the IssueLinkErrorType enum constructor is getting the same treatment. I prefer it to inventing a different set of short names, which would keep the mismatch.

Shadowing is the one pitfall. Once the parameter and field share a name, leaving out this. would make each line assign the parameter to itself and leave the final field unset, so the compiler would reject it. The Javadoc @param tags have to be renamed too. Callers pass arguments by position, so they do not change. A test only needs to confirm that getIssueLinkErrorType and the additional-info getter return the values given to the constructor.